In the VIDEO branch of MainViewModel's message-sending code, the local variables are named with a "view" prefix (viewInputTextInfo, viewUserText, viewUriList). That looks like a typo for "video" and makes the branch confusing to read next to the other media types. Rename them so the names match what they hold. Behaviour must stay exactly the same.

In the VIDEO case, the code takes the input text when it is not empty and the selected media URIs. It waits for the video results and keeps only the entries whose originalUri is among the selected URIs. It takes the first selected URI and its path, then builds a VideoMessage from the frames, the user command, that URI and the path. The logic is fine. The problem is that the locals say "view" when they hold video data, which suggests they might relate to UI views. I am renaming them to videoInputTextInfo, videoUserText and videoUriList. Every use inside the branch changes with them, including the filter, the first() calls and the userCommand argument.

These are locals in a single branch, so nothing outside it changes. The compiler will catch any reference I miss. I am leaving the copied comments about images and text as they are to keep this rename small, though they probably deserve their own cleanup later. No new test is needed. Any existing test of the video send path should still pass unchanged.